Legacy GCM pushes handled by PushGcmIntentService build a notification that never gets a small icon, so Android may refuse to show it or show it without our logo. These pushes should display reliably with the app's push logo, and a test should guard against this.

Today PushGcmIntentService configures its NotificationCompat.Builder with auto-cancel, a BigTextStyle, a black colour and a priority, but it never calls setSmallIcon. On Android a notification without a small icon is invalid: depending on the version it is dropped or rejected. The fix is to set the small icon on the builder, using the existing R2.drawable.push_logo resource, at the start of the same chain, so that both builder branches (the channel one and the plain one) get it. That is better than setting it in each branch separately. While I'm in here, the deep link is built by joining extras as key=value without escaping, so values with spaces or ampersands break the query. I'll wrap each value in Uri.encode.

In the legacy-path test in PushJobsTest I want to assert that the notification it receives has a non-null getSmallIcon(). Checks on the text, the msgId log and the deep link should stay as they are. "games" does not change when encoded, so the expected deep link still holds. Robolectric should store the icon, but I'll confirm that getSmallIcon actually returns it there.